The in-person companies fragment no longer builds against the reworked shared fragment base and its neighbouring APIs. Other screens, such as the main menu, language picker and forum profile fragments, are moving to a base fragment typed by presenter, view contract and binding, with property-style hooks. This fragment still uses the old shapes, calls a parent callback argument and a presenter paging method by names that have changed, and reads fonts and visibility helpers the old way. Bring it in line so the module compiles and company taps and paging keep working as before.

Today InPersonFragment extends BaseFragment with Any as its second type argument, overrides getBindingInflater() and getViewForBind() as functions, reads fontsProvider.solidTypeface as a property, and toggles visibility through a two-argument setVisible(view, flag) helper. A company tap calls openMainMenu on the parent IxleTraParentCallback with isFromFavorites = false, and reaching the end of the list calls presenter.loadMore(). The shared base and the collaborators have been reworked, so each of these call sites no longer matches what it targets.

The cause is the reshaped base contract, which the other fragments changing alongside this one make plain: BaseFragment now takes the presenter, the view contract and the binding, in that order, and expects bindingInflater and viewForBind as overridden properties. So the second type argument becomes InPersonBaseCompaniesListContract.View rather than Any, which also lets viewForBind return this with its proper type instead of a loose BaseView. I adapt this fragment to the new contract rather than keeping compatibility shims in the base, because the sibling fragments already follow the new pattern and a shim would leave two styles alive. Fonts come from getSolidTypeface(), and visibility moves to the view-receiver setVisible extension.

Two changes are behavioural in name only and need care. The parent callback's named argument is now isDelivery; this fragment lists in-person companies, so false is the right value there, and I probably want to confirm in the parent implementation that false means the in-person flow rather than reusing the old favorites meaning by accident. The paging call becomes loadNextPageCompanies(); the comment about further pages being appended through showCompanies still holds, but I should check that the presenter's new method really appends rather than replacing the list. If the parent fragment is not an IxleTraParentCallback, the cast still yields null and the tap does nothing, as now.

Beyond compilation, a test should pin down that a company click reaches the parent callback with isDelivery set to false and the tapped entity, and that scrolling to the list end triggers the presenter's next-page load exactly through the new method. showEmptyState and the font application should be checked to still target the same views as before.